Each module's UI test helper class, including the shop one (`ShopScreens`), carries its own copy of the same Robolectric plumbing. That covers waiting on the main looper with a 15-second limit, picking the next started screen of a given class, searching the view tree for text, finding the top dialog or screen, tapping, checking toasts and reading the stub server's store. The copies have already drifted; for example, some null-check the view and some do not. The shop helper should use the shared test support instead of its own copy, so there is one place to fix or tune this behaviour. The shop tests must keep behaving as they do now.

`ShopScreens` does everything itself today. `waitUntil` loops until 15 seconds of wall-clock time pass. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If time runs out it fails with "timed out waiting for" plus the description. `started(className)` drains the application's started-activity queue inside that wait. It skips intents for other classes and returns the first one whose component class name matches. `find` walks only visible views and returns the first `TextView` whose text contains the string. `top` prefers the latest `ShadowDialog` if it is showing, and otherwise uses the activity's decor view. `tap` climbs from the matched view to the nearest ancestor with click listeners and clicks it. `toastShown` waits on `ShadowToast.showedToast`. `store` runs the reader while holding the lock on `StubServer.store()`.

The repair, supplier and delivery helpers hold near-identical copies of this code, and they are already diverging. Supplier's `find` returns null for a null view, but shop's does not. Repair's `find` prefers an exact match before falling back to a contains match. Supplier's `opened` takes whatever screen came next and asserts its class, while shop's skips unrelated screens. I want a single implementation in the shared `JobSupport` in `com.dordaza.business.base.basejobs`, which the supplier and delivery helpers already import. I will move `ShopScreens` onto it together with the others.

I am keeping the shop helper's method names and signatures as thin delegates rather than rewriting every shop test to call the shared class directly. That keeps the test bodies untouched and the change mechanical. It also leaves room for module-specific extras. Repair, for instance, wraps the shared wait and catches the `AssertionError` so it can dump the current screen before rethrowing. Shop has no such extra, so its `waitUntil` simply forwards the call. Shop-only helpers such as `exact` and the newest-order lookup stay where they are, and `tap` keeps its own wait on `exact` before handing the found view to the shared click.

The semantics matter most. The shared `started` has to keep the "pass over other screens" behaviour that shop's `opened` relies on. Supplier needs the stricter "must be next" variant, so the shared support needs both forms, and shop must use the skipping one. The shared `find` needs a flag for exact versus contains matching, and shop must use the contains form to match today's results. The click has to keep walking up to the nearest parent with listeners, because shop taps on labels inside clickable rows. The timeout, the 50 ms idle step and the failure message should carry over unchanged, so any failure reads the same as before. If the shared `find` null-checks the view, shop gains a harmless guard. `store` must still synchronize on the stub server's store, because the server thread mutates it while tests read it.

Once the delegation is in place, the now-unused imports go as well: `fail`, `shadowOf`, `Looper`, `Dialog`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `Duration`. `Robolectric` stays because `opened` still builds the activity. I still need to check that `JobSupport` is imported in `ShopScreens` and that the other module helpers compile against the same shared signatures.

No new test is really needed for the shop side. The existing shop flows are the check: they open screens, tap dialog buttons, wait for toasts and read orders from the store, and they should pass unchanged. If anything, the shared `started` deserves a test pinning that an unrelated earlier screen is skipped rather than returned or asserted against. The shared `find` also deserves one showing that the contains mode ignores invisible views.